The comments in the mine-screen binding class refer to methods as a(...), a(int, Object, int), d(), e() and f(). No methods by those names appear next to them. The code itself calls mapBindings and invalidateAll and overrides hasPendingBindings, so a reader cannot tell which methods the notes about dirty bits, callback ordering and slot limits describe.

I want every such reference to name the real method, so the explanations of which bits drive which views can be checked against the code. The sibling binding classes have the same problem and should get the same fix. Behaviour must not change.

The logic in this binding class is easy enough to follow. The constructor builds seven OnClickListener callbacks and then calls invalidateAll(), which sets mDirtyFlags to 0x4000. setViewModel registers the model under local field id 0, ORs in 0x1 and notifies property 48. setHandler sets only 0x2, and onChangeViewModel turns property ids into dirty bits. The comments that explain all of this are the problem. They talk about "the 40 the constructor passes to a(...)", "the constructor's e() call", "f() stays true until a d() pass", and "a(int, Object, int) sends to onChangeViewModel". Where it is unclear why those short names were used, the code right beside them calls invalidateAll, overrides hasPendingBindings, and fills the slot table that the mapBindings call reads.

Matching each short name to a real method is mostly straightforward. e() is plainly invalidateAll(), because the constructor ends with that call and the comment says it narrows the flags to 0x4000. f() is hasPendingBindings(), whose doc already says "true while any bit is still waiting". a(...) with the 40 is the mapBindings call in the constructor. d(), the pass that tests masks and writes views, is executeBindings(). a(int, Object, int), which hands field ids to onChangeViewModel, is onFieldChange. I still want to open the class and confirm that the executeBindings and onFieldChange overrides exist under those names, and that onFieldChange really routes local field 0 to onChangeViewModel, so the new wording matches the code.

I am not renaming any methods, adding forwarding helpers, or writing a glossary comment that maps letters to names. The methods already have their framework names, so the comments are the only thing that is wrong. A glossary would keep the puzzle and make every reader decode each note. The one-for-one substitution keeps the content of each comment unchanged. The claims stay the same: 0x4000 is in every test, 0x1 is in every per-view mask, 0x2 is in none, slots run from 24 to 39 below 40, and fieldId 51 sets 0x4 and refreshes only tvUserName. Only the method names change. Where a longer name pushes a line too wide, I reflow the sentence rather than shorten it.

A few details need care. The article has to change where the name now starts with a vowel sound, so "a d() pass" becomes "an executeBindings() pass". The warning about callbacks must keep its meaning exactly. They have to be assigned before any pass, because only a pass with 0x4000 attaches them and later passes never attach them again. That ordering is a real constraint on the constructor, and the comment is what stops someone from moving invalidateAll() earlier.

The same short names appear in the other binding classes. FragmentProductBinding says a(int, Object, int) always returns false and that invalidateAll sets 0x1. RewardItemBinding's flags narrow to 0x80. RewardTopItemBinding has the mask list 0x49, 0x61, 0x51, 0x45, 0x40 with its 0x2 callback bit. SelectImageItemBinding has its 0x8 and 0xd masks. I am fixing those comments at the same time so the naming stays consistent across the module. I will also search for any other binding comment that still uses d(), e(), f() or a(...) as a method name.

Nothing executable changes, so the existing behaviour tests should pass unchanged. If I add a check, I want it to pin down two things. First, the comments in these binding classes must no longer name d(), e(), f() or a(...). Second, the behaviour the comments describe must hold. After construction, hasPendingBindings() is true until a pass runs. setHandler alone rewrites no views. A userName change refreshes only tvUserName. Those checks tie the corrected documentation to real behaviour.